In ReportViewHolder, the bottom stats block's visibility is set with the raw numbers 0 and 8. A nearby comment has to explain that 8 means GONE. Readers should be able to see the intended visibility states directly in the code, with no change in behaviour.

Today the constructor calls setVisibility on userAgentReportBinding.bottomStatsConstraintLayout with showBottomStats ? 0 : 8. The comment above it spells out that 8 is GONE so the hidden block takes no space. The values are correct, since 0 and 8 are what View.VISIBLE and View.GONE stand for. But the literals hide intent, and a reader can't easily tell 8 (GONE) apart from 4 (INVISIBLE), which would still reserve space. I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The comment no longer needs to decode the number; it can just say GONE means no space is taken. I'm keeping its note that the choice is fixed at creation and carried by reused holders, because that behaviour stays the same.

Nothing else should need to change, and runtime behaviour is the same. A test, if one exists, should check that the layout reports VISIBLE when showBottomStats is true and GONE when it is false.